The BGP neighbor panel no longer lines up with the BGP configuration object it edits. Its check boxes for AS dot notation, enforce-first-AS, fast external fallover, log neighbor changes, TCP path MTU discovery and graceful restart are filled and written back through accessor names that the configuration class apparently no longer uses under those names, so the panel fails to build against it. The panel should read and write these settings through the configuration's current accessors. It should load, show and store the same values as before, with no change in what the user sees or in what Apply saves.

Right now the panel takes the object from MainFrameController.getInstance2().getRoutingConfig().getBgpConfig() and fills the form from it. The boolean flags are read through is-style getters: isDotNotation, isEnforceFirstAs, isFastExternalFallover, isLogNeighborChanges, isTcpPathMtuDiscovery and isGracefulRestart. Two item listeners write back through setDotNotation and setTcpPathMtuDiscovery. The configuration class now probably exposes these as getAsDot, getEnforceFirstAs, getFastExternalFallover, getLogNeighborChanges, getPathMtuDiscovery and getGracefulRestart, with setAsDot and setPathMtuDiscovery as the matching setters. That mismatch is why the panel breaks. The same kind of renaming seems to run through other config panels as well, for example the MED setup moving to getCompareRouterId and getDefaultLocalPref, and the OSPF area editor moving to getParentProcessId and getAreaAddress.

I plan to point each call at the current accessor name and leave the panel's logic exactly as it is. I could add is-style wrappers to the configuration class so the old names keep working. I'd rather not, because that leaves two names for each flag, and the other panels are already moving to the new names. The calls I keep as they are (isBgpEnabled, getAsn, getHoldTime, getKeepaliveInterval, hasMinHoldTime, getMinHoldTime, getRestartTime, getStalepathTime) still have to match the class. I'll check each one and not assume.

The control flow stays exactly as it is. The AS number is still filled only when isBgpEnabled is true. The minimum hold time is still filled only when hasMinHoldTime is true. The graceful-restart fields are still touched only when supportsExtended holds. The dot-notation listener still sets changed. The listeners for enforce-first-AS, fast fallover, log neighbor changes and graceful restart sit outside this edit, so I still need to check that their setter names agree with the new getters. If they don't, the panel reads through one name and writes through a stale one.

A test should build a configuration with each of these flags set true and then false, open the panel, and check that every check box shows the stored value. It should then toggle each box and check that the value reaches the configuration through the new setter. For dot notation, it should also check that the changed flag is raised.